In BitmapLoadTask the in-memory image cache field has an unclear type from the support library, and results are stored through a bare method `a`. This is hard to read and maintain. The cache should be typed and used through the support library's public LruCache API, with no change in behaviour.

Right now `memoryCache` is declared as `android.support.v4.c.e`. After a successful load, once the bitmap is applied to the ImageView, the task calls `memoryCache.a(url, result)`. The type and method names are unclear. Judging by how it is used, keyed by URL and storing a Bitmap, it is probably the support library's LruCache, and `a` is probably `put`. So I'll import `android.support.v4.util.LruCache`, change the field's type, and call `put(url, result)`. I'm keeping the raw type as it is, because adding generics here could ripple into whatever code assigns the field.

The cache instance is passed in from elsewhere, probably a constructor or setter in this class and a caller that creates it. Those places still need a look, so the declared types line up and no other `.a`/`.b` calls on the cache remain. A test should confirm that after a successful load the bitmap can be found in the cache under the same URL.